The click routers depend on `PromptEntryFragment` only to cast the click target before showing a prompt dialog. The fans-prompt action should work for any fragment host, so the router stops depending on that specific fragment class while the dialog still opens from the same place.

Today, case 22 in `ClickRouter.onClick` casts `target` to `PromptEntryFragment`, null-checks it as "this$0", and shows a `FansPromptDialog` on `getParentFragmentManager()`. Of the fragment it uses nothing except `getParentFragmentManager()`, which every androidx `Fragment` has. So the narrow cast, and the `app.listener2.PromptEntryFragment` import it needs, tie this router to one class for no reason. The sibling dispatcher's case 24 has the same cast before showing `CoinPromptDialog`. I'm changing both to cast to plain `Fragment` and dropping the import.

I'm not adding an interface or a generic dialog host. Widening to `Fragment` is the smallest change that keeps behaviour the same. The trade-off is that a wrong target that is still a `Fragment` now passes the cast instead of failing there. A test should check that case 22, given any Fragment target, shows a `FansPromptDialog` through the parent fragment manager.